The video picker dialog in BookSearchController names its two size values `right` and `left`, which misleads anyone reading or changing the dialog's size. The variables should be named for what they actually are, the dialog's width and height. Behaviour should stay exactly the same.

When the video picker opens, the code reuses the dialog_choosebook layout. It converts 270dp and 170dp to pixels with DensityUtil.dpToPx and passes them to the ChooseBookDialog constructor before the view and R.style.dialog. The locals are called `right` and `left`, but a 270 by 170 pair handed to a dialog constructor reads as a size, so the names are probably left over from copy-paste. I'll rename them to `width` and `height` and keep their order and values, so the constructor receives the same arguments as before.

I should confirm that ChooseBookDialog's constructor really takes width then height, so the new names don't just swap one wrong label for another. Other callers of the dialog probably use the same confusing names and could get the same fix, but that is optional. This is a local rename with no change in behaviour. A check only needs to confirm that the video dialog still opens at the same size.